When a user's table has a foreign key to another owner's table, checking that key reads the referenced rows with the user's own privileges. So REFERENCES is not enough, and SELECT is demanded too. Key checks and referential actions should read those rows for the database, needing no SELECT.

Today ExecutionSession.getRows builds its rows from getRowIterator(qualified, condition). That is probably the same route an ordinary query takes, so the current user's SELECT privilege gets checked. The foreign key check uses getRows. So does a cascade that the referenced table's owner sets off. Because of that, bob, who holds only REFERENCES on ann's parts, cannot insert into his bins. An ON DELETE CASCADE run by ann may also trip over privileges on bob's table. I mean to have getRows read straight from the handle's row retriever via getVisibleRows(condition). That asks nothing of the user and still gives the rows the session can see. I'll also state this in the DatabaseSession2.getRows comment. I'm not adding a separate privilege-free flag to getRowIterator, because getRows is already the path the keys use.

The test needs ann to grant only REFERENCES on parts to bob. Bob then creates bins with a cascading reference to parts. An insert of an existing pid should succeed. An insert of the missing 7 should still be refused with DSE1278. After ann deletes from parts, bob's bins should be empty.